Calling the interstitial method again before an earlier interstitial finishes loading can show the wrong ad. The earlier load callback then displays whichever instance is current, not its own. Each call should show only the interstitial it created, even when calls overlap.

Today the interstitial method builds a new WMInterstitialAd, stores it in the mInterstitialAD field, and attaches a listener whose onInterstitialAdLoadSuccess calls mInterstitialAD.show. The comment above it notes there is no one-at-a-time guard, and a new call replaces the field. So if a second call starts before the first load succeeds, the first callback reads the field at callback time and shows the second instance. That instance may not have loaded yet. Meanwhile the first, loaded ad is never shown. The listener reads shared mutable state when it should read the object it belongs to.

The smallest fix is to capture the new instance in a final local and have the callback show that local. I still assign the field as before, so any other code that reads mInterstitialAD keeps working. Adding a guard like the one in rewardVideo would change behaviour callers may depend on, so I'm not doing that. The stale-comment wording also needs updating. A test should start two overlapping requests, fire the first one's load success, and assert that show runs on the first instance.